Several screens still crash the game with a "not written yet" exception. Typing the manager name or a player name in the search, leaving the player search, going back to the league picker, opening a player card or the match status page, starting the user's match, and the stall recovery all hit these stubs. The settings screen is also wrong: its second row toggles a music flag the game no longer keeps, and vibration can't be switched at all. All of these should work the way the surrounding screens already expect, so a normal playthrough no longer throws.

Right now typeKey, resetSelection, findMatchingSlot, restoreMenu, buildMenu, tenure, drawStatus, drawDetailPanelAlt, drawPanel and setupDefaults all throw RuntimeException("not written yet"). Every caller described in their contracts (keyPressed, handleKeypadTap, StallWatcher through updateBoard, processState, the send-away confirm, paint, StartThread) therefore dies on a normal path. The settings handlers in the two key branches also toggle game.musicOn on row 1 and game.soundOn on the last row. GameState is dropping musicOn, so those rows have to move to soundOn and vibrateOn. Otherwise the build breaks and vibration stays unreachable.

Text entry needs the most care. I am writing it as classic multi-tap. Keys '2' to '9' map to abc through wxyz, '0' gives a space, and so does '1', because the touch keypad has no '0' and the hint tells players to use '0' for spaces. The buffer is slotValues, which holds offsets from 'A' with -33 for empty, so drawLetterWheel and GameState.buildName can read it unchanged. focusRow2 remembers which key is open and bottomRow the letter within it. Pressing the same key cycles. A different key, or any key after LEFT/RIGHT/delete set focusRow2 to -1, inserts a new character after the cursor and shifts the tail right, mirroring delete. The one exception is an empty cell under a closed cursor, which I fill in place. If cursorIndex2 is already 14 or slot 14 is taken, the key is ignored. A letter at position 0 or after a space becomes a capital, otherwise it is small.

The rest are mostly small resets whose shape the code already dictates. resetSelection clears exitRequested, isWide and errorCount. It clears exiting unless animating is set, because those two together mean shutdown. It drops selectedIndex only on game screens (state >= 0), since negative screens use it as a row index. restoreMenu re-highlights carousel entry 1, hides the keypad by clearing dragging, and empties the name field with its multi-tap state. It keeps the search criteria. buildMenu moves the highlight to pageIndex and clamps to 0 when it is outside the four divisions. setupDefaults resets the match page state, calls clearMoves and enters state 50. Whether GameState.clear() should own that transition still needs a look. drawPanel just delegates to drawScoreboard, which already has a state-19 case. drawStatus clears the selection and reuses drawRowList, and drawDetailPanelAlt stacks the three-row attribute grid over drawTable. The textY gaps there are estimates I mark as such.

For tenure I count position codes from Team.getRating within startIndex..rangeEnd over the first count places, not Team.countByPosition. Codes still count correctly when a section is empty and the section-index helpers return -1. findMatchingSlot looks up the current round through regionAt and offsetOf plus step minus one. It bounds-checks that round and returns 0, the value the loaders reset scrollOffset to, whenever the fixture can't be found.

Two small fixes ride along. pointerPressed stores the tap's y in a static called lastHovered, which is misleading. I am moving it to lastPointerY, dropping lastHovered and fixing the comment. The transition helper also resets selectedIndex to 0 when entering screen 5, just as it does for -2 and 20.

Tests should pin down the multi-tap behaviour. "22" should give one cycled letter, "23" should give two, a space should capitalise the next letter, and a full buffer should ignore keys. The two settings rows should flip soundOn and vibrateOn respectively. tenure should count only the chosen band, and findMatchingSlot should return 0 without a round. resetSelection should keep exiting while animating.